The events list adapter is harder to read than it needs to be. In the page-loading method, the parameter has the same name as the adapter's page counter field. Inside the result callback the code therefore has to qualify the field explicitly to increment it, and a reader can easily mix up the requested page with the counter. The bind code also calls the event a vague "pModel", a leftover product-style name. Please tidy the naming so each name clearly says what it holds. Pagination, row binding and image loading must behave exactly as they do now.

Right now `LoadData(final int nextPage)` takes a parameter with the same name as the adapter's `nextPage` field. The parameter is what gets passed to `dataFeacher.getEvents` or `dataFeacher.getPlaceEvents`. The field is the counter that advances after a page arrives, and because the parameter shadows it, the callback has to write `EventsAdapter.this.nextPage++`. That qualification is the only thing telling a reader which one moves. Someone who later "simplifies" it to `nextPage++` without renaming would end up incrementing a final parameter, which would not compile in an anonymous class. Worse, they might assume the requested page and the counter are the same value. In `onBindViewHolder` the event is held in `pModel`, which reads like a product model even though the type is `EventModel`. The comment about the logo URL refers to it by that name too.

My fix is to rename the parameter to `page`. With the shadowing gone, the callback can increment the field with a plain `nextPage++`, and the two fetcher calls pass `page`. I prefer this to keeping the parameter name and leaving the qualified field access, because that keeps the trap in place. It also beats renaming the field, which may be read elsewhere in the adapter, probably by the scroll or load-more logic. Changing it there would widen the edit for no gain. The bind-side local becomes `eventModel`, and I update the comment that mentions it so it does not go stale.

The index used for `notifyItemRangeInserted` is currently declared and assigned on two lines as `totalItemCount`. That name suggests the whole list size in a general sense, when the value is really the insertion position. The nearby comment already explains that it is taken after the loading placeholder is removed and before the new items are added. I collapse it to a single `int pos = objectsModelList.size()`, so the name matches what the comment describes. The ordering must stay exactly as it is: remove the placeholder, read the size, add `incomeList`, then notify from `pos` with `incomeList.size()`.

Edge cases are mostly about making sure nothing else is called `page` or `nextPage` inside the anonymous `DataFetcherCallBack`. Otherwise the unqualified `nextPage++` would bind to the wrong thing. I need to check that the callback body does not declare any local with either name. The failure branch, which removes the last item and calls `notifyItemRemoved`, is left alone. `objectsModelList.get(0).placeId` in the place-events path is left alone too. No other files reference these locals, and the public signature of `LoadData` keeps its type, so callers are unaffected.

A test should confirm that behaviour is unchanged. Calling `LoadData` with a given page should request exactly that page from the fetcher. On success, the adapter's `nextPage` field should increase by one. The range insertion should start at the list size measured after the placeholder is removed, and its count should equal the number of incoming items. On the bind side, a row should still show the event's name, description, state name and formatted start date. It should show an empty date when `startDateAt` is null.